The USERNAME STUN attribute class is named UsernameAttribute2. The trailing "2" is unclear and breaks the naming pattern of its sibling attribute classes. It should be named consistently, without behavior changing, so that code decoding or building USERNAME attributes reads naturally.

Right now StunAttribute.classForType maps the USERNAME type constant to UsernameAttribute2. That class is a thin StringAttribute subclass with a no-arg constructor and a String constructor, and both pass USERNAME to super. Every other mapping points to a plainly named class such as MessageIntegrityAttribute or LifetimeAttribute. The suffix has no evident meaning. I'm renaming the class itself to UsernameAttribute rather than adding a wrapper or an alias. An alias would keep two names for one thing, and the mapping here should return the one canonical class.

In this file only the import and the USERNAME case in classForType change. The class body keeps the same constructors and the same super calls. Any other references to UsernameAttribute2 across the project, including in message builders and tests, probably need updating too, and I still need to search for them. If anything creates attributes reflectively from classForType, the no-arg constructor still has to exist, and it does. A test should check that classForType(USERNAME) returns UsernameAttribute and that a parsed USERNAME attribute still round-trips its text.